The adapter fields for the empty state have names that don't fit together. One is a plain boolean called `emptyState`, and the other, `emptyViewHolder`, holds the empty-view holder. I want clearer, consistently named fields so adapter code reads unambiguously and the boolean's meaning is obvious.

Right now ArtworkListAdapter keeps two public fields. `emptyState` is the boolean that `setEmptyState` writes, and the view-type logic checks it to return 99 (empty view) rather than 98 (loading view). `emptyViewHolder` caches the EmptyViewHolder once it is bound. The name `emptyState` sounds like a state object, not a flag. So I'm renaming it to `showEmptyState`, which matches the existing `showProfileHeader` and `showExtraHeader`. I'm renaming `emptyViewHolder` to `emptyHolder` so it matches the local variable the subclasses already use.

Behaviour must stay identical. `setEmptyState` keeps its public name, so callers go through it unchanged. Every direct field reference must follow the rename. That means both binding paths in BaseItemSizeAdapter, the one in StaggeredGridAdapter, and any other code that reads the cached holder, which still needs a search. A test should pin down two things: the 99/98 view-type choice still follows `setEmptyState`, and binding an EmptyViewHolder still stores it and sets its title from the fragment's `emptyText`.